In the request filter, the local variable that holds the joined request parameters is called responseURI, even though it holds neither a response nor a URI. This misleads anyone reading or changing the parameter check. Its name should describe what it actually holds, with no change in behaviour.

The filter builds a string from the request parameters in sb, then stores it in a variable named responseURI. It lowercases that value, skips the check when it is empty, and otherwise passes it to StringUtil.foundSqlInjection together with sqlkey. The name makes a reader think a URI or response is involved. That is confusing right next to the comment saying the check always sees lowercase text. I rename it to paramString. I keep the toLowerCase step, the empty-string guard and the flag handling exactly as they are.

A pure rename is the least risky fix. I could fold the lowercasing into the declaration, but keeping the steps apart keeps the existing comments accurate. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that the message attribute is set when a match is found and not set when there are no parameters, the same as before.